When a refund was paid to a third party and has no account number, its detail screen shows the beneficiary's last name instead of the third-party number. The screen should show the third-party number, so the user can tell which third party received the money.

In RefundDetailActivity, the subtitle3 line shows the account number when getNumeroCompte is non-empty. Otherwise, when getNumeroTiers is non-empty, it formats REPAYMENT_DETAIL_TIERS_TEMPLATE with getLastname(). So the condition checks the third-party number, but the text prints a different field, and the comment above it even records that behaviour. The fix is to pass getNumeroTiers() to the template, which fits the branch's own guard, and to reword the comment. Account-number precedence stays as it is, and so does hiding the line when both values are empty. I am not adding a new template key because the existing one already reads as "Versé à" followed by the value.

For coverage I want a refund in the demo data with a third-party number and no account number. One dated 12/08/2026 with TP-450812 does the job. Adding it raises the fully expanded list count in RefundsTest from 7 to 8, so that assertion changes too. The new test expands every "Voir plus", opens that statement, and asserts the detail texts contain "Versé à TP-450812".